Fragments each get their click tracker from the analytics hub through a mix of accessors (getInstance, component, instance, analytics, get) and method names (clickTracker, getClickTracker). Click reporters should come from the dependency-injection entry point instead, so they can be swapped or faked and are created one consistent way.

Right now PaymentPlanChoiceFragment builds its clickTracker with AnalyticsHub.getInstance().clickTracker(PaymentPlanChoiceFragment::class.java). The screen and event trackers come from the same hub. The other fragments do the same thing in slightly different ways: AnalyticsHub.component(), .instance, .analytics(), .get(), and both clickTracker and getClickTracker. That spread is why click reporting is hard to substitute. I'm moving only the click tracker to DI.injector().createReporter(...) and passing the same class argument, so each screen keeps its own reporter. The field stays typed as ClickTracker, and I'm leaving the screen and event trackers alone so the scope stays small.

Other files have to change with this. Each fragment needs the unnamed.DI import. In some fragments the call site changes too, for example track becomes trackClick in PaymentTermFragment. The nested types are being merged into ClickTracker.Args, which affects DestinationWithAnalyticsItem, AnyWithAnalytics, SubscriptionFragment's when branch and MoreAvatarViewModel. I still need to check that this fragment's existing clickTracker calls match the reporter's API. A test should confirm the reporter is created for the fragment's class and that clicks reach it.